The shop home fragment keeps its host activity in a public field named activity11. Its sibling fragments have similar fields with numbered names, such as activity8 in the circle main fragment. These names say nothing about what the field holds. They make the code harder to read and make it look as if several different activities are involved. The field should get a name that says it is the hosting PBABaseActivity captured when the fragment attaches, and it should read the same way across the fragments. Behaviour must not change.

Today ShopHomeFragment casts the Context it receives in onAttach to PBABaseActivity and stores it in the public field activity11. That one reference is then used everywhere a context or activity is needed. It goes to the ShopMallModel presenter, which is created once and kept across view recreation. It drives the LayoutInflater for the header. It is passed to NewRecommendGoodsAdapter and HomeGoodsAdapter2, and it builds the LinearLayoutManager. Nothing is wrong at runtime. The problem is only the name: the numeric suffix suggests a family of separate activities when this is simply the host. CircleMainFragment has the same pattern with activity8.

I'll rename the field to hostActivity in this fragment. I'll use the same name in CircleMainFragment, so anyone reading either class recognises the idiom at once. I could have switched to getActivity() or requireActivity() at each use, but that would change behaviour. Those calls return null or throw when the fragment is detached. The stored reference, and the PBABaseActivity type the presenter and adapters may rely on, would be gone. A pure rename keeps the cast, the moment of capture and the type exactly as they are. I'm also keeping the field's visibility and the explicit cast, which already fails for any non-PBABaseActivity host. Tightening either is a separate decision.

Because the field is public, other classes may read activity11 directly. I need to search the project for outside references and update them along with the class. Inside the fragment, every use has to switch over: onAttach, the presenter creation in the null check, initHeader, getAdapter and getLayoutManager. If one is missed, the build fails instead of misbehaving quietly, which makes the rename low-risk. Reflection or string-based access to the field name would not be caught by the compiler, so that still needs a quick look.

No new logic is introduced, so tests only need to confirm nothing moved. Attaching the fragment to a PBABaseActivity should still give an adapter and layout manager built with that activity. The presenter should still be created only once. Attaching to any other context should still fail on the cast.